Deleting a device from the device list does not fully remove it. The delete action still works against the old device manager, while the list and its connections are now kept by the BLE scanner and the saved-devices repository. A deleted device should be disconnected and released, lose its cached capabilities and per-device state, and be dropped from the persisted saved devices so it does not come back. Polling should stop once nothing is connected. The error screen's sign-in path should also clear the API client's error for the current account.

The delete case in ActionTask takes the view model, the device address and a state flag. It sets the flag to false and then reaches into `deviceListViewModel.deviceManager`, a `BleDeviceManager`. From there it reads `deviceStates`, `connectedDevices` and `savedDevices` as fields and calls `deselect`, `connectionFor(...).gatt`, `channelFor` with `stop`/`close`, `tracked.remove`, `DeviceRegistry.forget`, `knownDevices`, `notifyChanged`, `syncState`, and a `JobSlots` holder with primary and secondary jobs. The view model's device state now probably lives in the `BleScanner` behind `repository`. If so, this path cleans up the wrong object, or objects nothing else reads, and the deleted device stays in the saved list.

I am keeping the sequence exactly as it is and pointing each step at the scanner. The flows come from `getConnectionStates`, `getConnectedDevices` and `getScanResults`. Pending capability work is cancelled with `cancelCapabilityJobs`. The gatt comes from `connection(address).getGatt()` and is still disconnected before it is closed. The channel is an optional `BLEDeviceConnection` from `existingConnection`, looked up once before `cancelPending` and again before `reset`, as the comment describes. After that the entry is removed from `connections` and `CapabilityStore.INSTANCE.clear(address)` runs. The saved list goes through `getSavedDevices`/`setSavedDevices`, and `updateDeviceCount` and `updateSummary` refresh what the UI shows. A shim on the old manager that forwards to the scanner would also work, but it would keep two sources of truth alive, so I would rather not add one.

The remote cleanup needs the most thought. Today it reads `remoteId` off the saved entry, falls back to the connected entry, and launches `ManagerTask` kind 2 only when it finds one. `ManagerTask` now calls `deviceRepository().removeDevice(deviceId)`. That removes entries by their `id`, so I pass `DeviceInfo.id`. The saved entry is matched by `id` equal to the address, so when it exists the id is simply the address. The fallback still matters when the saved entry is missing and only a connected one matches. The id has to be read before the saved and connected lists are filtered, because the entry is gone after that.

Some edge cases need to stay as they are. A null saved-devices list stays null rather than becoming empty. `removeDevice` returns without writing anything when the id is unknown, so a device that was never persisted causes no write. The connected list is checked after filtering, so the `DevicePoller`'s poll and refresh jobs are cancelled and set to null only when this deletion left nothing connected. They are now plain `Job`s reached through getters and setters, which means `kotlinx.coroutines.Job` has to be imported. When neither entry matches, no coroutine is launched at all.

The sign-in branch further down in the same class still calls `ApiClient.updateIdentityCheck` with the account email. That entry point belongs to the same older layer. I am replacing it with `ApiClient.INSTANCE.clearErrorFor`, keyed on the account id, before the error screen state is set. Other callers of the old manager API probably need the same migration, and that still needs a look.

A test should delete a device that is saved and connected. It should check that gatt `disconnect` runs before `close`, that the connection is gone from `connections`, that the capability store no longer has the address, that the state map lacks it, and that the repository's persisted list no longer contains the id. It should also check that the poll and refresh jobs are cancelled only when the connected list ends up empty. A second case should delete an address with no saved or connected entry and confirm that no repository write happens.